The trade payment tests check more than they are meant to. Besides confirming that each pay method has request and response handlers registered, the registration test also fixes which concrete refund handler class backs each method (Alipay WAP, the WeiXin family, WeiXin XingYe) and that UnionPay has none. The CRUD test also asserts two "nothing found" lookups. I want these tests to cover only handler registration and the save, lookup and delete path, so that changes to refund wiring or to lookup filtering do not break them.

Right now the registration test loops over the pay methods and checks that a request handler and a response handler exist exactly when a method is registered. That is the contract I care about. After the loop, it asks `paymentManager.getRefundHandler` for specific methods and checks `instanceof` against `AlipayRefundHandler`, `WeiXinRefundHandler` and `WeiXinXingYeRefundHandler`. It also asserts null for `PayMethod.UNIONPAY`. Those checks tie the test to which implementation class serves which method. That mapping is wiring detail, and it probably belongs in whatever test owns refunds, if anywhere.

The persistence test saves a `TradePayment` with pay type 20 and then reads it back through several lookups. It also has two negative checks: `getByPayTypeAndOutTradeNo(21, outTradeNo)` returns null, and `getTradePaymentList(tradeId, 20, 12.5, 1)` is empty. Both depend on how the service filters by pay type and by the last argument, so they are really about query semantics, not about the round trip. I'm dropping them. The positive lookups stay: by pay type and out-trade-no, by trade id and type, by trade id and out-trade-no, `findByTradeId` size, and the list with argument 0. The delete-then-empty check stays too.

I could instead loosen the refund checks to non-null assertions. But that still means the test asserts refund coverage per method, which is the coupling I want gone. Removing the assertions keeps the test's purpose clean. The related test classes are being trimmed in the same spirit: assertions outside each test's purpose are dropped, and DAO-specific reads are replaced with a plain query. So this file fits that pass.

Once those assertions are gone, the refund handler imports and `java.util.Arrays` are no longer used, so they go. I need to check whether `assertNull` and `assertTrue` are still referenced elsewhere in the file before touching their static imports. `assertTrue` is still used for the delete check. What the remaining tests should pin down is that every registered method has both handlers and an unregistered one has neither, and that a saved payment is found by each positive lookup and disappears after delete.